The list fragments turn numeric ids into strings by building a throwaway StringBuilder each time, both for the "load older items" request and for the news detail argument. This is noisy and harder to read. The same string values should come out, written plainly and the same way in each fragment.

In HomeNewsListFragment, the pagination params put "id" from the last item's getID() by appending it to a new StringBuilder and calling toString(). The click handler does the same with getId() for PARAMS_NEWS_ID. VoteFragment repeats the pattern for its own "id" param. It works, but it is an awkward way to write a plain value-to-string conversion. String.valueOf states the intent directly and gives the same text as append for primitives and objects, including "null" for a null reference. Plain concatenation with "" would also work, but it hides intent just as much. Nothing else in these methods needs to change, and newstype and amount stay as they are.

The home news fragment calls both getID() and getId() on the bean. That is unclear and worth a look, but I leave it alone here. Other fragments probably use the same idiom and should be checked too. A test should pin down that the request's "id" param and the PARAMS_NEWS_ID argument carry the same string as before for an ordinary numeric id.